The deal-state helper gets its MMKV store through a one-letter accessor, `MMKV.w`. Its meaning is unclear, and it does not match the MMKV API the rest of the project is moving to. The helper should open the same named store through MMKV's documented accessor. It must keep reading and writing the same keys with the same defaults, so that stored note-count times, server counts and deal flags carry over unchanged.

Each method in DealStateHelper opens the store with `MMKV.w(SP_NAME)` and then uses the SharedPreferences-style calls `getLong`, `putLong`, `getBoolean` and `putBoolean`. Keys are built as `KEY_TIME + "_" + guid` and `KEY_COUNT + "_" + guid`, plus `updateTime + "_" + guid` for the deal flag. The defaults are 0L and false. The problem is the accessor itself. The name `w` is unclear, and the migration status code is moving off the same kind of single-letter calls (`w`, `o`, `m`, `g`, `d`) to `mmkvWithID`, `encode`, `decodeString` and `decodeInt`. This helper needs the same move so it matches the MMKV API the project standardises on.

I only swap `MMKV.w(SP_NAME)` for `MMKV.mmkvWithID(SP_NAME)`. The get/put calls stay as they are, because they already read cleanly. Rewriting them as `encode`/`decode` would widen the change for no gain. Keeping the same store ID, key formats and defaults matters most: it means existing on-device values are still found. `setDealState` still reads the stored time through `getNoteNumUpdateTime` and flags that exact time, so `isDeal` only returns true for the matching time. I also keep the per-call lookup rather than caching the instance, so the behaviour stays the same. Other call sites of the short accessors in the project probably need the same treatment, and that still needs a look. A test should check these things: a fresh guid reads 0 for both time and count; a write followed by a read returns the same value; `isDeal` is false before `setDealState` and true afterwards for the stored time but not for a different time.